When sharing to WhatsApp, the message should carry the invite text the caller set, for example "Look at this: https://n.example/2", and not just the generated title and URL. Also, on older devices, a shared APK should be attached as a proper file URI rather than a bare path.

Today the share intent always fills EXTRA_TEXT from contentBuilder, which is built from the title and URL. ShareInfo has a setter for shareText but no getter, so text set by a caller such as the WhatsApp invite never reaches the intent. I am adding a getter on ShareInfo. The intent will use the caller's text when it is non-empty and fall back to contentBuilder otherwise. Checking with TextUtils.isEmpty means both null and empty strings fall back, so existing callers that never set text keep their current output. The WhatsApp test should expect the full invite sentence in EXTRA_TEXT and still check the com.whatsapp package.

In the branch that does not use the FileProvider, the APK is attached with Uri.parse(savedApkPath). A plain path parsed that way has no scheme, so the receiving app probably cannot open it. Since apkFile is already at hand, Uri.fromFile(apkFile) gives a proper file URI.